Our support loaders each carry their own copy of the same keep-the-last-result lifecycle: load on start unless a result is already held, deliver the kept result again on restart, cancel on stop, and forget it on reset. The cursor-to-list loader, the single-recipe loader and the cursor loader all repeat this. We want one shared behaviour, so a fix or change to the lifecycle applies everywhere and the copies cannot drift apart.

Right now RecipesCursorToArrayLoader extends AsyncTaskLoader directly and keeps mLastList itself. It overrides deliverResult to drop results after a reset, store the list and pass it on only while started. It overrides onStartLoading to redeliver mLastList and to forceLoad when content changed or nothing is held. onStopLoading cancels the load, and onReset stops and clears the list. RecipeLoader has the same code for mLastRecipe. AbstractCursorLoader has it too, but it also closes cursors that are replaced, cancelled or delivered after a reset. I am pulling this into a package-private generic ResultKeepingLoader<D> with mLastResult and an empty release(D) hook. The cursor loader overrides release so it can close cursors, and the other two loaders keep the no-op.

I prefer a hook over copying the cursor variant again because the only real difference between the three is cleanup. This loader's lists hold no cursor, so there is nothing to release. Any subclass that reads mLastList directly would need to move to mLastResult, which still needs a check. Tests should show that a restart redelivers the kept list without reloading, that a content change does reload, that a reset clears the result, and that the cursor loader still closes the cursors it replaces.